The project's fragments and activities still cast every findViewById result by hand, for example to ImageView, TextView, AdView or RelativeLayout. These casts are redundant with the current Android SDK, clutter the view setup code, and show up as "redundant cast" warnings in the IDE and lint. I want them gone throughout the app, including the methods description screen, without any change to behaviour. That way the warning list only shows real problems and the setup code is easier to read.

In this fragment's view setup, every view lookup is cast explicitly: the methods photo, the photo description, the methods description, the photo number, the left and right arrows, the AdView, and the RelativeLayout that the ad view is removed from when ads are disabled. Since API 26, findViewById is declared generically and returns a type that is inferred from the assignment target. Each of these casts therefore only repeats the type of the field or local it is assigned to. They add no checking, and the IDE flags them. The same pattern repeats in the other fragments and activities, so I'll clean them all together. I should confirm that compileSdk is at least 26, since the inference depends on it; it probably already is.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change to layouts and build configuration, and it isn't what's being asked. I'm also keeping the existing odd spacing before the parenthesis in a few calls, so the lines differ only by the cast.

Behaviour should be identical. A mismatched widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A cast would only still be needed where the result is used directly in an expression without an assignment target, and none of the lookups here are like that. The ad handling around disabledAds is outside this cleanup, and I won't touch it. There is no new logic to test. The check is that the project compiles without those warnings and that the screen still inflates, with the photo, captions, arrows and ad layout wired up as before.